After grandpa's idle loop hands him to a visit or sends him on an outing, it does not reliably go back to picking things for him to do. When the visit ends or he walks home, he can end up standing about with no new scene, visit or outing following within the usual 20 to 30 seconds. Separately, the pig is always part of the village stage, even though it only belongs in the winter pig scenes. Grandpa should keep living his routine after visits and outings, and the pig should appear only while a scene uses it.

Today `Character.isIdle` counts the character as idle when `super.isIdle()` holds, or when his script is `own` and `isFree()` holds. `isFree()` in turn demands that the main script has no children at all. For grandpa that is too strict in two ways. His routine is a `GrandpaWanderScript`, which is probably not the same object as `own` once a loop gets restarted. And when he merely stands about, a repeating child is running under the main script, so he never looks free. On top of that, an outing that is still active does not count against him. After a pair scene releases him, or after `stopOuting` cancels the outing, nothing starts a fresh loop, so the old loop's state can be left stale.

My plan is to ask the routine question through an overridable `isRoutine`. Grandpa overrides it to accept any `GrandpaWanderScript`. `isFree` gets two changes: it tolerates `RepeatScript` children that only repeat a task, and grandpa's version also returns false while an outing is active. Then `stopOuting`, and a `release` that actually ends a scene, start a fresh `GrandpaWanderScript`, but only when he is not disposed and is still on a wander loop. Patching the existing loop's state in place would be the other route, but a fresh loop matches what already happens after a planned walk.

In the test, the old pick predicate keyed on "[village] start script: … for grandpa" lines. That misses scenes that `startScript` wraps in a `RepeatScript`, since their start line names "repeat" and not the scene. The "grandpa: scene " log from `startScript` covers both cases, so every idle-loop test should share one `isPick` helper. The rewritten visit test should check three things: a pick follows the visit, an outing can be provoked, and after it ends grandpa is idle and a pick follows again. To provoke the outing, I put him on the road at -1100, 400 and keep forcing fresh loop choices until "grandpa: outing " shows up. The end of the outing is the "finish script: repeat for grandpa" line. The loop is capped at 300 tries so it cannot hang.

For the pig, it should not be in the arena container at start, and the arena test needs to reflect that. A winter test should check three points. The pig is on stage and visible during `pig_chase` and leaves when `grandpa_pig_pursuit` finishes. During `sleigh`, it stands within 20 units of grandpa. It is off stage again after `grandpa_pig_sledding` finishes. How scenes take the pig onto the stage and give it back still needs a careful look in the scene code.